On the carrier verification screen, some actions can crash the app when they are used before the provider has answered for the first time. Tapping submit, asking for an SMS or captcha to be resent, or reaching the reset-password check while no Moxie or Juxinli reply has arrived yet dereferences data that is still empty. These actions should quietly do nothing until a reply exists. The reset check should fall back to offering the hotline. Users should never see a crash just because they tapped too early.

Right now submitMx, sendMxSms and sendJxlCode read mxData or jxlData straight away and trust that an earlier response has filled them in. The comments even say so. needResetSms does the same for whichever flow sCurrentFilePath names. Nothing enforces this ordering. A quick tap, or a click handler reachable before the first reply, hits a null field and throws. The matching resend path in the reset-password fragment has the same weakness.

I'm adding an early return at the top of each sender when its data is null. I do it before showProgress, so no spinner is left hanging with no request behind it. For needResetSms, a null mxData gives false, and a null jxlData counts as a reset value of 0. The method then returns false, which sends the user to the hotline instead of the SMS reset. That's a sensible answer when we know nothing yet. I'd rather guard at each use than try to disable every button until the first response. The latter would mean chasing every view that can trigger these calls, and it would still fail if a listener slips through. In the other fragment, resendMxCaptcha gets the same guard. Its resend reply should also reload the picture for "imgAndpwd", not only "img".

Tests should pin down three things. With null data, submit and each send method make no request and show no progress. needResetSms returns false in both flows before any reply. Once a reply sets the data, behaviour is unchanged. I should also probably check other places that read these fields.